Some comments in the identity-photos test refer to "the first commit's" screen, hints and badge mark. That wording points at project history instead of describing what the test checks, and it will mislead anyone who reads the test later. The comments should describe the ID card step, the selfie step and the sample badge on their own terms. Test behaviour should not change.

IdentityPhotosFromStartTest walks the identity flow. It goes through the ID card hints (ComposableScreens.InfoRow), "choose image" and the gallery. Then it covers the selfie step with its hints, the sample and the camera, and the introduction's sample badge, which it checks by drawing the "driver_badge" subtree for a circle of radius 20 and a path. Three comments on these steps say "the first commit's", which ties what they describe to a point in history. That phrase means nothing to someone reading the code now, and it goes stale as the code moves on. The assertions themselves are fine. Only the wording is the problem.

I'll drop the history reference and keep the rest of each comment. Each still names the parts the test exercises: the InfoRow hints, the selfie's step, hints and sample, and the badge's disc, four-pointed star and centre. I could rewrite the comments more heavily, but that risks losing the useful hints about which composables and draw calls are involved. Nothing executable changes, so no new test is needed. The existing assertions on SELFIE_STEP, SAMPLE and the "circle r=20.0"/"path " draw output should still pass unchanged. Other files probably contain similar phrasing and still need a look.